The order approve screen's state mapper no longer lines up with the delivery details view it feeds. The view and the binder work with the delivery `Model`, which uses names such as `screenTitle`, `pickupTypeTitle`, `dateIntervalPickupTitle` and `quaneDexIsVisible`. The mapper still builds a model with the older field names (`title`, `isPickup`, `shopTitle`, `deliveryDate` and so on) and imports `Mapper` from `app.mapper`. Until the mapper produces exactly the model the view renders, the screen cannot be wired together. All existing rules must stay as they are: pickup versus delivery visibility, which date field gets filled, and partner-cart naming.

Right now `OrderApproveStateMapper` turns an `OrderApproveFragmentStore.State` into a `DeliveryDetailsModel` imported from `app.delivery`, with fields like `title`, `isPickup`, `isDelivery`, `shopTitle`, `shopAddress`, `street`, `flat`, `deliveryDate`, `deliveryType` and `isDateAndTimeAvailable`. The view on the other side, `DeliveryDetailsView`, renders `app.delivery.Model` and reads `model.screenTitle`, `model.pickupTypeTitle` and `model.quaneDexIsVisible`. `OrderApproveBinder` declares its model type as `Model` and its `stateToModel` just returns `orderApproveUiMapper(it)`. So the mapper's output type and field names are the mismatch. The mapper also implements `Mapper` from `app.mapper`, and I expect it to come from `app.functions`. I still need to confirm that interface's signature matches how the class declares it.

I import `app.delivery.Model` under the alias `DeliveryDetailsModel` rather than renaming every use in the file. The class header and any other reference to the type keep reading the same way, and the change stays limited to the import and the constructor call. I could instead keep a separate delivery-details class and convert it into `Model` in the binder. That would duplicate the shape and add a copy step for no gain, because the view is the only consumer.

The constructor arguments map one to one. `title` becomes `screenTitle`, `isPickup` becomes `pickupDetailsIsVisible`, and `isDelivery` becomes `deliveryDetailsIsVisible`. `deliveryTypeValue` becomes `pickupTypeTitle`, `shopTitle` and `shopAddress` become `shopNamePickupTitle` and `addressPickupTitle`, and `deliveryDateAndTime` becomes `dateIntervalPickupTitle`. The address parts become `addressDeliveryTitle`, `flatDeliveryTitle`, `entranceDeliveryTitle`, `floorDeliveryTitle` and `intercomDeliveryTitle`. `deliveryDate` becomes `dateIntervalDeliveryTitle`, `deliveryType` becomes `deliveryCode`, and `isDateAndTimeAvailable` becomes `quaneDexIsVisible`. `comment`, `deliveryCaption`, `isLoading` and `isMainContentVisible` keep their names. The name `quaneDexIsVisible` is unclear to me, but it is what the view reads for `tvQuaneDex`, so I match it. The right-hand expressions stay exactly as they are.

The edge cases come from those expressions. The combined date and time goes into the pickup date field only when the code equals `PICKUP.serverValue`, and into the delivery date field only for `DELIVERY.serverValue`. Fast delivery gets an empty string in both. Partner carts format the restaurant name through `quoted_format` even when the name is empty, and take the address from the restaurant too. An empty flat falls back to the feminine "not specified" string, while the other address parts go through `titleOrDefault`. The comment falls back to the cart's properties comments when the typed comment is empty.

Beyond this file, I still need to check the rest of the project for code or tests that reference the old field names or the `app.mapper.Mapper` import. A mapper test should build states for pickup, delivery and fast delivery and assert the result. For pickup, `pickupDetailsIsVisible` is true and only `dateIntervalPickupTitle` holds the date. For delivery, `quaneDexIsVisible` is true and only `dateIntervalDeliveryTitle` holds it. For fast delivery, both date fields are empty. The test should also cover the partner-cart name and address source, and the flat and comment fallbacks.